The compass needle view is more complicated than it needs to be. It keeps a separate paint for each half and repeats the same triangle-building steps twice, once for the red north half and once for the white south half. The activate() guard also re-checks the sensor manager for null, which is probably redundant. I want this tidied up so the compass is easier to read and maintain. The needle must look exactly as it does now, and enabling the compass must behave as before.

Right now NeedleView holds two paints, mNorthPaint set to red and mSouthPaint set to white. onDraw builds two triangles that differ only in the sign of the vertical offset and in which paint fills them. The north triangle's tip is at cy - length and the south one's at cy + length. Both bases run from cx - halfWidth to cx + halfWidth at cy, where halfWidth is length / 8. The duplication is mechanical, so I plan to loop over a side value of -1 and then 1. I'll place the tip at cy + side * length, reuse one paint, and set its colour to red when side is negative and white otherwise. Reusing one Paint with setColor on each pass keeps onDraw allocation-free, like the current code. It also avoids keeping a two-element paint array just to index by side. A short comment will record that red points up (north).

activate() currently checks both !mActive and mSensorManager != null. I'm reducing it to !mActive. That is only sound if mSensorManager is always non-null by the time activate() runs, so I still need to check the constructor and every caller that creates CompassLayer. If any path can leave it null, the guard stays. The inner null check on the orientation sensor remains, so a device without that sensor still leaves the needle pointing up.

A test should confirm the rendering is unchanged. The red triangle's apex should sit above centre, the white one's below, both bases should be length / 8 either side of cx, and both should use anti-aliasing. It should also check that calling activate() twice does not register the listener twice, and that a missing orientation sensor does not throw.